Deleting a right from a module role, or a role assignment from a user role, does not take effect. The user keeps the revoked right, and the assignment still shows up afterwards. Revocation has to stick so that access actually goes away when an admin removes it.

Right now deleteRight and deleteRoleAssignment just call delete on the entity. deleteRight also clears the caches. The parent entities cascade to their children: ModuleRole through getRights() and UserRole through getRoleAssignments(). So when the session flushes, the managed parent still holds the deleted child in its collection, and the cascade persists the child again. That is why the deletion silently does nothing.

The fix is to load the managed parent with find, using the child's getModuleRole() or getUserRole() id, and remove the child from that collection before calling delete. I use find rather than the child's own parent reference, because that reference may be detached or stale. The collection that matters is the one in the persistence context. I could drop the cascade mapping instead, but that would change how saving works elsewhere. The removal probably relies on equals and hashCode matching for the set, which still needs a look.

A test should delete a right and check that hasRight turns false. It should also delete an assignment and check that getRoleAssignmentsByUserRole is then empty.